The generated data-binding classes for several screens, including DetailScreenBinding, no longer build. They refer to resource IDs through a holder the project does not use in place of the normal R.id entries. They call a binding helper whose short name is unclear. Their constructors run code before calling the superclass constructor, which Java rejects. DetailScreenBinding also lacks the rebind and variable-setting overrides its base class probably expects. These classes need to compile again and behave like standard data-binding classes: mapped views, root tagging and a pending first bind. Until they do, the screens built on them cannot be used.

DetailScreenBinding fills a static SparseIntArray that maps view IDs to slots 2 through 19. The IDs are read from R.ResourceIds, but every other reference the project makes goes through R.id, both for these views and for the dataBinding tag key. So the first thing I do is switch each lookup, and the setTag key, to R.id. The sibling bindings (SignupFormBinding, RegisterFormBinding, PendingDialogBinding) have the same problem, so I apply the same change to all of them at once.

The bigger fault is in the constructor. It declares a local Object[] from ViewDataBinding.j, a helper with an unclear name that takes the view count and sViewsWithIds. It then casts about twenty views, and only after that calls super(bindingComponent, view, inputField). Java requires the super call to come first, so this cannot compile as written. Moving the cast views above the call is not possible, and building the array inside a static helper would still leave me with nothing to pass the other casts.

I take the usual data-binding approach instead. The public constructor delegates with this(...) and passes the result of ViewDataBinding.mapBindings(bindingComponent, view, 20, null, sViewsWithIds). The null stands for the includes argument. A private constructor receives the Object[] and calls super right away, passing inputField as (TextInputEditText) bindings[1]. The rest of the body stays as it is: the local casts, clearing the ScrollView tag at bindings[0], clearing this.inputField's tag, tagging the root with this binding, and the synchronized block that sets the dirty bit before requestRebind. I do the same for the siblings. SignupFormBinding passes six views to its base and PendingDialogBinding passes its dismiss button from bindings[4].

DetailScreenBinding also needs invalidateAll and setVariable, which ViewDataBinding probably declares as abstract. In invalidateAll I set mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind. That follows the constructor's rule that the dirty bit goes up before the rebind request, so the next pass finds work to do. The setVariable I am adding takes any id and returns true. This layout probably declares no variables, but returning true for an unknown id is not what generated bindings usually do, so that return value still needs a look.

A few edge cases matter. mDirtyFlags starts at -1L, which marks everything dirty, while invalidateAll narrows it to 0x1L. I need to check that executeBindings and hasPendingBindings treat the single bit as enough. The slot count of 20 must cover indices 0 through 19, and it does. I should also check that the base class SingleFieldBindingBase really has a three-argument constructor taking a TextInputEditText. I also need to make sure the other bindings I am not editing here have no remaining R.ResourceIds references or calls to j.

A test should inflate the detail layout and construct the binding. It should assert that inputField is non-null and untagged, that the root ScrollView's tag is cleared, and that the root's tag under R.id.dataBinding is the binding itself. It should also assert that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, after invalidateAll, pending bindings should be reported again.